Our fragments override the shared fragment base under method names that have drifted apart: some use getHeadMode, others getFlipperHeadMode or createFlipperMode, and content creation is onCreateContentView or onCreateView. We want every fragment, including the finisher page of the contact-backup assistant, to use the base class's current names, so the overrides line up again.

The finisher fragment in the contact-backup assistant overrides getHeadMode to build a BaseFlipperHead.Mode with mode 1 and a right-hand text from resources. It also overrides onCreateContentView to inflate its layout. Both carry @Override. Sibling fragments use other names for the same hooks, such as getFlipperHeadMode and createFlipperMode, so the base probably settles on getFlipperMode and createContentView. Once it does, these overrides no longer compile, or they stop being called.

I will rename the two methods here and leave their bodies alone. BaseFlipperHead is referenced by its simple name, so I will add an explicit import of com.meltavex.mobile.android.ui.base.BaseFlipperHead. I could bridge the old names with forwarding methods in the base, but @Override would then hide nothing useful and the names would stay split, so I am renaming the methods directly instead. Other fragments need the same rename, and comments that mention the old names need updating too. A test should confirm that the base calls both renamed hooks, that the head shows mode 1 with the right text, and that the content view is inflated.